The tablet check on our window-dimension objects is a function, so every layout branch reads `isTabletSizedWindow()` with empty parentheses. It is a cheap yes/no fact about the window, with no arguments or side effects, so it should read as a plain value: `isTabletSizedWindow`. Today the call form looks like it might do work, and it does not match how Kotlin code usually exposes such facts. I want it exposed as a read-only property, with every caller (episode rows, settings, player menus, downloads, multi-cam) moved over. Every phone-versus-tablet sizing decision must stay exactly as it is.

In the episode row and EpisodeCard, `windowSizeClass.isTabletSizedWindow()` picks every size. It sets the 16dp or 8dp row spacing, the 262dp or 160dp card width, the 148dp or 90dp image height, the spacer size, and the title and subtitle font sizes. Other screens use the same check in the same way: settings rows, sub-section headers, the player top menu, the report-issue click handler, the download screen, below-player buttons, multi-cam and multi-cohort rows. The call takes nothing and only reports on the window, so its function form has no purpose. A property states the intent better.

My plan is to change the declaration to a property whose getter runs the same logic as the current function body. Every call site then drops its parentheses. I considered keeping the old function as a deprecated alias next to the property. In Kotlin, a property named `isTabletSizedWindow` probably gets a JVM getter with the same name and signature as the existing function, so the two would clash unless I rename one with a JVM-name annotation. That adds noise for a purely mechanical migration. Changing every caller at once is simpler, and the compiler will flag any call I miss.

I will use a computed getter, not a value stored at construction, to avoid any change in behaviour. Some callers depend on when the check runs. PlayerSettingTopMenu reads it on every recomposition. DownloadScreen wraps it in `remember` with no key, so it decides once when the screen enters composition. A getter keeps each of these exactly as it is today. I also need to check whether the window-dimension types are data classes or are compared anywhere, because adding a backing field could change equality. A getter avoids that risk as well. Callers that negate the check, such as `isMobile = !windowSize.isTabletSizedWindow` in MultiCamRow and the multi-cohort row, and the `takeIf` chain in PlayerSubSection, need only the parentheses removed.

Other modules and any Java callers still need a look, though Java would see a getter with the same name and signature as the old method. After that, a full build should surface anything left over. Existing tests should pin down that the property gives the same answer as the old function at window widths on both sides of the tablet threshold. That guarantees EpisodeCard and the other layouts pick the same dimensions as before.